Several Android calls in the app pass bare numbers instead of framework constants. Toast durations appear as 0 or 1, visibilities as 0, 4 or 8, a result code as -1 and an intent flag as 1. Readers have to work out what each number means, and comments exist only to explain them. The calls should use the named Android constants, with no change in behavior.

In SavedMenuListener, both toasts use a literal 0 as the duration: "Delete Successfully." after a successful delete, and "Oops can't share." in the share catch. Other classes have the same pattern. They use 1 for long toasts, 0, 4 and 8 in setVisibility, -1 in setResult, and 1 in addFlags for read-URI permission. Each number equals an Android constant: Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.VISIBLE, View.INVISIBLE, View.GONE, Activity.RESULT_OK and Intent.FLAG_GRANT_READ_URI_PERMISSION. Swapping in the constants keeps behavior identical and makes each call read plainly.

In this file it is a one-token change in each toast, since Toast is already imported. In other files I need to check imports, for example adding android.app.Activity where RESULT_OK is used. Any leftover comments that explain the raw numbers probably need another look too. There is no logic change, so a test only needs to confirm that the toasts still appear with short duration on delete and on share failure.